Several comments in GameState use the word "flyer" where "shot" is meant. The countdown beep flags, the input request flags and some tricks are described as "one-flyer" instead of "one-shot". The flyer animation comment wrongly says "Shot animation frames". Comments should use the terms that match what the code actually handles, so readers are not misled about one-shot behaviour or about which entity animates.

The comments look like a blind rename swapped "shot" and "flyer" in both directions. The doc comments for beepAt86, clearInput, releaseTrick and updateWeaponTimer all say "one-flyer". In each place the meaning is clearly "one-shot". The beep flags fire once. The request flags are cleared after use. Tricks that are not held keep playing to the end of their animation and then score. The inline comment in the flyer update loop does the opposite. It sits next to flyer[4], flyer[7] and flyerFrames, so it is describing flyer animation, yet it calls it "Shot animation frames". I will restore "one-shot" in the four doc comments and say "Flyer animation frames" in the loop. I will keep the 410-unit timing wording exactly as it is.

I will not do a search-and-replace of "flyer" back to "shot", because real flyer identifiers such as flyer[] and flyerFrames have to stay. Each occurrence needs a check by hand. No behaviour changes, so no new test is needed for this file. A test comment elsewhere has a similar slip: it calls the crash tables "motion tables". That is worth fixing at the same time so the terms stay consistent. The rest of the project should also get a quick look for other stray "one-flyer" text.